The shared UI helpers declare their callback parameters with project-local interface types whose names are unclear (i3.c_2, i3.e_2, i3.f_2), and they call those callbacks through an equally unclear method. The Compose APIs they wrap, such as TextField and FilterChip, work with the standard Kotlin function types. Callers therefore cannot hand these helpers ordinary lambdas or the callbacks the Compose APIs themselves use. I want the chip, search field and submit helpers to take standard Kotlin function types, so the UI code connects cleanly to Compose and to the rest of the app.

The helpers in this file currently work as follows. filterChip builds its label content as a lambda cast to i3.e_2, wraps it with P.f_2.b, and passes it to ChipKt.FilterChip. searchField takes an i3.c_2 onValueChange and forwards it to UiKit.textField. That method passes it through field straight into TextFieldKt.TextField, which expects a one-argument function. launchSubmit receives the tutor call as an i3.f_2 and calls ask.g(question, history, continuation) inside the coroutine block it hands to BuildersKt.async. Because the declared types don't match what the wrapped Compose calls expect, values arriving from standard Kotlin code don't fit these signatures.

Wrapping each callback in a small adapter at the call sites would add indirection without fixing anything. So I'll declare the standard function types with matching arities:
- The label content takes a composer and a changed flag, so it becomes Function2.
- onValueChange takes the new text, so it becomes Function1.
- ask takes the question, the history and a continuation, so it becomes Function3.

The call inside the async block becomes ask.invoke. Its Object return still fits the Function2 block's Object result. The raw types keep the existing casts inside the lambdas, such as the (H.p_2) c casts, exactly as they are. This file needs Function1 and Function3 imports. Function0 and Function2 already appear in its code.

The change has to be consistent everywhere, or it won't compile. In UiKit, textField, labeledField and field need the same parameter type. Its content lambdas then have to be called through invoke rather than g. In TutorScreens, the ask lambda built for launchSubmit and the body lambda become Function3, and its dialog content lambdas become Function2. QuestionScreenContent implements the three-argument interface, so it must implement Function3. Its g method probably needs to become invoke, and I still need to look at that. Other users of these interfaces probably need the same treatment.

Behaviour should not move, so tests should cover these points:
- A blank or whitespace-only text, or a busy flag already set, makes launchSubmit return without calling ask.
- Otherwise ask receives the trimmed question, input is cleared, and busy is set and then cleared on completion.
- A non-null answer is added as the tutor's turn.
- Text typed into a searchField reaches the Function1 callback.